The ad-loading code in NewBookInfoActivity and elsewhere calls its argument and main-thread checks through a helper whose class and method names (g_2.i, g_2.d) say nothing about what they do. Call sites should state their intent plainly, with no change in behaviour.

Before building the native ad loader for the template view, NewBookInfoActivity calls g_2.i(this, "context cannot be null"). AppOpenAdManager does the same for the app context, the ad unit id and the AdRequest, and it calls g_2.d with the "#008 Must be called on the main UI thread." message. From the arguments and messages, i is probably a null check that returns or throws, and d probably asserts the main thread. The names g_2, i and d are unclear, so anyone reading these call sites has to look up the helper to know what happens.

I will point every import and call at a descriptively named class with checkNotNull and checkMainThread. The arguments and messages stay the same. The surrounding logic also stays as it is, including the NullPointerException the comment warns about when ClientRegistry.instance.clientApi is empty. The new class must behave exactly like the old helper, so I still need to confirm that the renamed methods keep the same semantics. Every other file that imports g_2 also has to move over, or the build breaks. Tests should confirm three things: a null argument still fails with the same message, a non-null argument passes through, and calling off the main thread still fails.